Some callers need to configure the player controls (seek bar, icon, full-screen button, thumbnail, title) by calling `releasePlayer` with those five boolean flags. No such form exists today, so these calls do not work. The five-flag form should only set the controller's parts, exactly like the existing options call. It must not stop or free the player.

Today the view exposes `setPlayerOptions` with five flags. It simply forwards to `setControlsEnabled`. There is no `releasePlayer` that takes those flags, yet callers want that name with that signature. I'll add it as another thin alias that forwards the same five booleans to `setControlsEnabled`. Keeping one code path means the alias can't drift from `setPlayerOptions`. Renaming every call site would avoid an odd name, but the callers probably depend on this exact name, so I'll keep it. I'll use a doc comment to state plainly that the five-flag form releases nothing.

The class may already have a no-argument release method. If it does, overload resolution keeps the two apart, and that method's behaviour must stay as it is. I'll check the other callers compile against the new signature. A test should confirm two things. First, the five-flag `releasePlayer` toggles each controller part the same way `setControlsEnabled` does. Second, the player is still usable and not released afterwards.